The DOM event type IDs in the HTML4 AWT pilot appear as bare integers wherever events are created or checked. Examples are 8, 9 and 10 for the key events, 3 to 7 for mouse events, 1 and 2 for click and double click, and 21 and 22 for focus and blur. Nobody can tell what a comparison like typeId == 9 means without looking up the numbering. Nothing keeps the mouse adapter, the focus manager and the document view in agreement either. These places should refer to the event types by name, and runtime behaviour should stay exactly the same.

The AWT event adapter turns AWT key and mouse events into DOM UI events by type number. keyTyped passes 8, keyPressed 9 and keyReleased 10. For mouse events, a press becomes 3 and a release 4. Entering becomes 5 and exiting 7. A drag becomes 5 when there is no previous position and 6 otherwise. After that, the adapter branches on those same numbers. An exit (7) clears the stored position. A release (4) checks for a click within 2 pixels and picks clickType 1, or 2 if the previous click was less than 300 ms ago. A move (6) adds the delta back to the stored position. The focus manager does the same with 21, 22, 1, 9 and 3, and the document view checks 21 and 9.

The problem is not a wrong value. The values are simply unnamed, and the same meaning is spelled out as a bare integer in several classes. Someone who reads typeId == 9 in the focus manager has to know that the adapter sends 9 from keyPressed. Renumbering, or adding a type, would mean finding every literal by hand. The comment in the click code even says "type 2" for a double click.

I want named constants on DOMEvent, because that is the type that carries typeId. The adapter should import DOMEvent and use KEYPRESS, KEYDOWN, KEYUP, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, CLICK and DBLCLICK. The focus manager and document view should use FOCUS, BLUR, KEYDOWN, CLICK and MOUSEDOWN. I could have put private constants in the adapter, but the other classes check the same IDs, so a single shared definition is what removes the drift. An enum would change the int-based typeId and createDOMEvent(int) signatures, which is more churn than this needs.

Each constant has to carry exactly the current number. The code relies on more than equality in places. The drag path sends MOUSEOVER (5) as a substitute when prevMouseX < 0. The exit branch resets prevMouseX and startClickX. Anywhere that might compare or index by these numbers (a lookup table of event names in DOMEvent or the document, for example) probably depends on the ordering too, and that still needs a look. I will not change any behaviour: the pixel threshold, the 300 ms window, and the delta logic stay as they are. I will only reword the "type 2" comment so it says "double click".

Other code also needs checking. This includes createDOMEvent and processEvent in the document, script bindings that map event names like "onclick" to IDs, and any other listeners that compare typeId against literals. Those should switch to the same constants so no hidden literal is left behind.

A test should pin the values. DOMEvent.CLICK must be 1, DBLCLICK 2, MOUSEDOWN 3, MOUSEUP 4, MOUSEOVER 5, MOUSEMOVE 6, MOUSEOUT 7, KEYPRESS 8, KEYDOWN 9, KEYUP 10, FOCUS 21 and BLUR 22. Beyond that, feeding the adapter synthetic AWT events should still produce the same typeIds. That means a press followed by a release within two pixels gives a click, and two of those within 300 ms give a double click. A drag with no prior position should report a mouseover. Tab on KEYDOWN in the focus manager should still move focus and call preventDefault.